On bands that support the female cycle reminder, there is no way to get to the reminder calendar from More Settings. And when the user turns the reminder on or picks a state such as pregnancy, the band is not updated on returning to the main screen. The user should be able to open the reminder from More Settings and have their choice reach the band.

MoreSettingsActivity only shows entries that the connected band supports, such as customize_ui_layout, which is gated on a GetFunctionList flag. There is no entry for the female reminder. I'll add a female_reminder_layout row, hidden by default like the others and made visible when MatchUtil.supportFemale(this) is true, and clicking it will open FemaleReminderCalendarActivity. The calendar only writes running data: Enable_female_remider and female_reminder_State. Nothing pushes those values to the band afterwards.

I'd rather not make the calendar talk to BLE itself. MainActivity already has checkReminder, so on onResume I'll join the two stored values into one string and call checkReminder only when that string differs from the one seen at the previous resume. The first resume only records the value, so a plain start does not resend it. The test in SettingsTest goes from main to More Settings and checks that the row is visible. It then enables the reminder, picks rbPregnancy, finishes the calendar, and resumes main. After that it asserts that bytes 2 to 3 of SETTING_REMINDER are 1 and 3, meaning on and pregnancy. That needs androidx's InstrumentationRegistry to drive callActivityOnResume.